Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ in their timeout, their sleep interval, and whether they idle the main looper before or after sleeping. This one test class borrows the copy from DictionaryScreensTest, which ties it to another test class's internals. I want a single shared polling wait that every test uses, so the wait behaves the same everywhere. Then timing fixes are made in one place, and test classes stop reaching into each other for helpers.

Right now DictionaryTwoPaneTest statically imports waitFor from DictionaryScreensTest. That helper polls a BooleanSupplier. On each loop it asserts "condition not met in time" against a 10-second deadline, idles the main looper and sleeps 5 ms. CameraScanTest has its own waitFor with a 30-second deadline that sleeps 10 ms and then idles. DownloaderActivityTest has a private await with a 20-second deadline that idles and then sleeps 10 ms. These three copies are the same idea written three ways, and nothing explains why the deadlines differ. AppRun already serves as the shared test support class, since it provides installDatabases, context and launchController. So an await on AppRun is the obvious single home, and this test can import it statically in place of waitFor.

I could have kept waitFor in DictionaryScreensTest and pointed the other classes at it. That would turn one test class into a utility library for others, which is the coupling I want to get rid of. Putting the helper in AppRun keeps DictionaryTwoPaneTest's remaining static imports (menu, text, words) from DictionaryScreensTest, but the waiting itself moves to neutral ground. The new await has to keep the throws InterruptedException signature, because every caller already declares it. Its deadline also has to be long enough for the slowest existing caller, probably the camera scan flows, so a test that passes today does not start timing out.

Besides this file, DictionaryScreensTest, CameraScanTest and DownloaderActivityTest all need their local helpers deleted, along with their now-unused BooleanSupplier imports, and their call sites switched to AppRun.await. There is nothing new to test in behaviour terms. The existing two-pane tests should still pass unchanged, including the "zebra word not found" case and the sound-toggle checks, and that confirms the shared wait drives the looper as well as the copies did.